Across the fragments and dialogs, view-binding fields are cast by hand to their widget type every time they are used, for example the spinner, code input, tab layout, buttons, lists, keyboard and numpad in the reversal bill screen. The casts clutter the code and hide what type each field really has. A field that points at the wrong widget type only fails at runtime. The screens should use their binding fields directly, so the compiler checks each field's type. What the screens do on screen should not change.

Today the reversal bill fragment uses its binding fields through explicit casts almost everywhere. In onViewCreated it casts tabLayout to TabLayout, closeButton, deleteButton, filterButton and refreshButton to ImageButton, codeInput to EditText, filterToggle to LinearLayout, dateRangeLayout to ConstraintLayout, billsList to RecyclerView, keyboard to KeyboardView and numpad to NumpadView2. The same pattern shows up in the setup that fills reversalFilterSpinner and the codeInput hint. It shows up in toggleFilterPanel, setLoading, populateIssuedBills, updateDayRange and smoothScrollTo. Some fields are already used without a cast, such as searchOlderButton, todayLabel, emptyMessage, billsFoundLabel and the header text views. So the binding clearly holds concrete types for some fields, and the casts on the rest are noise or a leftover of fields typed too loosely.

The need is readability and compile-time checking, not a behaviour fix. A cast tells the reader nothing the field type should already say. If a field's declared type and the real view ever diverge, a cast only fails at runtime with a ClassCastException. I want each binding field to carry its real widget type, so call sites use it directly and a mismatch becomes a compile error.

I am dropping the casts at the call sites and not adding typed getters or local variables, because that is the smallest change that keeps the code as it reads now. These removals only compile if the binding classes declare the fields with the matching concrete types. The other screens being cleaned the same way, InputController, BillNotesDialog and EntryPageFragment, lean on the same assumption. For example, EntryPageFragment calls setAdapter on binding.recyclerView where it used to cast it to RecyclerView. So I still need to check every binding class involved, and change any field declared as a plain View or a supertype to the exact widget type inflated from the layout.

Some call sites need a specific type. TransitionManager.beginDelayedTransition takes a ViewGroup, so headerLayout, filterPanel and billsContainer must be at least that. LinearLayout satisfies it. CommonHelpers.createInputConnection is passed codeInput and probably expects an EditText. setShowSoftInputOnFocus and setHint need EditText or TextView. setEventListener on keyboard and numpad needs KeyboardView and NumpadView2 exactly, since those are custom types. getTabCount and newTab need TabLayout, and getLayoutManager needs RecyclerView. If a binding field is typed more loosely than any of these, the compiler will flag it, which is the point.

Behaviour must stay identical. The order of listener setup, the codeInput soft-input suppression before the input connection is created, the observers tied to getViewLifecycleOwner, and the visibility values in setLoading and populateIssuedBills all remain exactly as they are. Any imports that now go unused, such as ImageButton, LinearLayout, ProgressBar, ConstraintLayout or Spinner, should probably be removed if nothing else in the file uses them. That needs checking per file, because the fragment still uses TabLayout, RecyclerView, TextView and others by name.

For testing, the main guard is that the project compiles with the casts gone, which proves the binding field types line up. Beyond that, a UI or instrumentation check on the reversal bill screen should confirm that the list tab is added once when the layout has none. It should also confirm that the filter panel still animates in and out, that the loading bar and empty message toggle as before, and that the code input still takes text from the on-screen keyboard and numpad.